Four places in the spot-animation entity hand a model's transform value to the shared transform routine with an explicit narrowing cast to short. The cast is either noise or quietly truncates the value, depending on how the field and the parameter are typed elsewhere. The value should reach the routine exactly as the model holds it, with no cast, matching the cast cleanups going on in related rendering code.

When the entity builds or refreshes its model, it marks the model if the sequence's flag mode is 1, then calls ComponentState.applyTransform with the sequence's transform and the model's transformValue, then applies scale and offset. Four call sites do this, and all four cast transformValue to short first. The same cast appears in the instance methods and in the branch that works through another entity's sequence, so the pattern is copied, not deliberate per site.

The cast is a problem either way. If transformValue is already a short, it does nothing and only hides the real type. If the field or the routine's parameter is wider, the cast can truncate large values before they reach the transform logic, with no sign of it. The related picking code is shedding similar casts on ComponentState.projectedY and projectedDepth, so the types in this rendering path are probably being brought into line, and this file should follow. I still need to check the declared types of transformValue and of applyTransform's third parameter, so that passing the field directly compiles and the routine does not need a narrower type.

I am dropping the cast at every call site rather than adding a checked conversion or a helper. A helper would just move the question of the type somewhere else, and the goal is for the value to pass through unchanged. The flag-mode marking, scale and translate calls stay as they are. A test should build a spot animation whose model carries a transform value outside the short range, if the field's type allows one, and confirm that applyTransform receives it intact from each path.